The icon composables (copy, attach, devices and others) build their vectors through an opaque builder class, u0.e_2. They pass positional arguments such as 0L, 0 and 96, and call methods named a and b. No one can tell what these mean. The icons should be built through the public Compose vector image API, so the code is readable and maintainable, and the resulting icons stay unchanged.

Right now CopyIcon constructs e_2 with a name, four 24.0f sizes, then 0L, 0, false and 96. It adds the path through the static e_2.a(builder, nodes, fill) and finishes with builder.b(). The result is cached in d_2.c, so the path is built only while that field is null. The trailing arguments are unclear. They probably encode a default tint, blend mode, autoMirror and a defaults mask. That reading is why I think the public ImageVector.Builder is the same thing. So I'll use ImageVector.Builder with 24.dp for the default width and height, 24.0f for the viewport, and autoMirror = false. I leave the other parameters at their defaults. Then addPath(path.nodes, fill = fill) and build(). The caching and the B0_2 call stay as they are.

The same substitution is needed in AttachIcon and DevicesIconLambda, and probably in other icon files that import u0.e_2. Each one needs the dp and ImageVector imports, and any e_2 import should go. A test, or a screenshot comparison, should check that each icon keeps the same name, 24dp size, viewport and a solid black filled path. It should also check that the cache field is still set only after build() returns.